The date picker field builds a new selection callback on every recomposition, which wraps each picked date before handing it on. Other screens have already moved their inline event lambdas to remembered shared callback mappers. This field should do the same, so its dialog gets a stable callback that only changes when onDateSelected does. Picking a date must still report a DateValue.

Today DatePickerField passes CalendarSelection.Date an inline lambda. That lambda wraps the chosen LocalDate in DateValue and calls onDateSelected, and it is rebuilt on every recomposition. The other screens now hand their text, focus, search and picker callbacks to BarcodeCallbackMapper, keyed by a kind number and remembered on the target callback. I'll do the same here: remember(onDateSelected) { BarcodeCallbackMapper(2, onDateSelected as (Any?) -> Unit) }, passed as onSelectDate. That keeps one mapping mechanism across the app instead of a one-off lambda. Keying on onDateSelected means a new callback from the caller still gets picked up.

The unchecked cast needs @Suppress("UNCHECKED_CAST") on the function. I'll also add the remember and mapper imports. The main thing to check is that kind 2 in the mapper really turns a LocalDate into DateValue(date) before calling on, since the callback takes a DateValue and the cast will not catch a wrong wrapping at compile time. A test should select a date in the dialog and assert that onDateSelected receives a DateValue for exactly that date.